In TestActivity, several names no longer say what they hold. The icon bound to `R.id.img_st` is called `strokeIcon`, and the flag that records whether the logo or the title is selected is called `strokeSelected`. Both are really about choosing between the logo and the text, and are unrelated to the text stroke that other fields such as `strokeColor` and `strokeSeekBar` handle. The list of font asset paths is also named `imagePaths`. Anyone reading the code runs into these and is misled. The names should match what each one does, and behaviour should stay exactly the same.

Right now TestActivity declares `strokeIcon` next to `textIcon` and binds it to `R.id.img_st`. In `onClick`, the `img_st` case tints that icon with the accent colour, disables `titleText`, enables `logoImage`, sets `strokeSelected = true` and plays a blink animation. The `img_txt` case does the opposite and sets `strokeSelected` to false. The comment on the field already says "false -> text and true -> logo", and the javadoc above it says the clicks that set it swap whether the title or the logo takes touches. So the field is a logo-selection flag that has a stroke name.

The confusion comes from the same class also having real stroke state: `strokeColor`, `strokeSeekBar` and `strokeButtonIcon`, which are about the text outline. A reader who sees `strokeSelected` could easily think it means "the stroke tab is active". I'm renaming the icon to `logoIcon` and the flag to `logoSelected` so the names match what the comment and the click handler already describe. I'm leaving the view id `img_st` alone. Renaming it would mean editing the layout XML and every other reference, and this change is meant to stay inside this one file. The javadoc mentions `img_st` and `img_txt` by id, so it stays accurate.

In the font-loading block, the loop prefixes each asset name with "fonts/" and collects it into `imagePaths`, which is then turned into the `fonts` array passed to `FontListAdapter`. Those entries are font paths, not images, so I'm renaming the local to `fontPaths`. Because it's a local, nothing outside that block can see it.

Both fields are public, so I still need to search the project for any other reference to `strokeIcon` or `strokeSelected`, such as an adapter, a touch listener or a helper that reaches into the activity. Anything I find has to be updated at the same time or the build breaks. The IDE's rename refactoring would handle that, but I'll grep afterwards anyway. I'll also check that no saved-state or preference key is built from the field names. As far as I can tell only the boolean's value is used, but a string key spelled "strokeSelected" somewhere would be a separate question and should not be renamed blindly.

I'm deliberately not touching `strokeButtonIcon`, `strokeSeekBar` or `strokeColor`. Those really are about the stroke, and keeping their names is what makes the new `logo` names read as different. I'm also keeping the `blink` and `blink2` animations, the tint colours, and the enable/disable calls exactly as they are. The trailing comment on the flag can stay as it is, since it already says true means logo.

Behaviour shouldn't change at all, so the check is that everything compiles and the existing interaction still works. Tapping `img_st` should tint that icon with the accent colour, let only the logo be dragged and set the flag to true. Tapping `img_txt` should reverse all of that. The font list should still show every font from the assets folder with the "fonts/" prefix, and the current title should still be taken from preferences. If there are UI tests, one that asserts the flag after each tap would lock in the new name.